The trailers test covers paging only when every request succeeds. When the server refuses a page mid-list, nothing checks that the pull ends cleanly and that the next pull still appends the missing page to the same list. A refused page should never leave paging stuck or replace the list.

The trailers test opens TrailerMovieActivity and waits for a first page of 5. It keeps the adapter, pulls once, waits for a count of 7, and asserts the adapter is the same object. Every request in it succeeds, so the error path in paging goes untested. If the activity moves its page counter forward, or leaves the pull spinning, after a failed response, no test catches it. The test in SearchAndTabsTest is being extended the same way for a refused first page.

Before the first pull, I take "trailers" out of the server store's seed and keep the JsonElement. I pull and wait until the refresh's loading child at index 2 turns GONE, which is how I know the error ended the pull. Then I put the seed back and run the existing pull. The count-of-7 wait and assertSame then check that the retry fetched the right page, appended it and kept the adapter.